The view binding classes, FragmentHotAskBinding among them, implement an interface named ql5 and look up child views through rl5, both imported from an unclear `unnamed` package. They should use the standard AndroidX view binding types instead, so the bindings are readable and work with code that expects a ViewBinding.

FragmentHotAskBinding implements ql5 and finds problems_title and rv_problem_list with rl5.findChildViewById on the FrameLayout root. It checks them in order inside the missingId block and breaks out on the first null. The names ql5 and rl5 are unclear. From how they are used, they probably play the same roles as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I will point the imports at androidx.viewbinding and change the implements clause and both lookups.

I am not hand-rolling my own lookup helper or keeping an alias. The library types already fit, and every sibling binding (search, toolbar, category, hist item, add-file item) needs the same swap, so the whole set stays consistent. The lookup order, the missingId control flow and the view fields stay as they are. A layout that lacks both views still reports only problems_title. I still need to check that the viewbinding dependency is on the build path and that no other code refers to ql5 or rl5. A test should inflate a layout that is missing rv_problem_list and assert that the error names that id.